Signing in to a Sina address currently lives in a private object inside FMCore, while the app's shared FMAuthorizer is a separate object that only holds login and token handling. So the provider that MailCore hands addresses and passwords to is not the authorizer the rest of the app reaches through FMAuthorizer.instance. Sign-in and token handling should be one object: the app-wide authorizer should itself be the provider that signs an address in and keeps the account in the FM store. It should keep an earlier row's uuid and order, so that every entry point sees the same authorizer.

Today FMCore sets its authorizer to FMAuthorizer.instance, a lazily built plain FMAuthorizer. Its provider returns a private anonymous MessageFilter2. That filter matches through supportsEmail and, in process, calls authorizer.login. It then reads accountRepo.accountDao and either inserts a new Account or updates the old one. A new row gets a fresh uuid and the max sort plus one. An old row keeps its pkey, uuid, linkEmail, type, wbExt and sort, and the uid falls back to the old one when login returns none. The method returns accountRepo.findAccount. The sign-in behaviour is therefore tied to an FMCore instance and is a different object from the shared authorizer, even though it depends on it.

I plan to move that logic into a subclass of FMAuthorizer that also implements MessageFilter2. It will call login directly, use FMCoreDb.instance.accountDao, and return the row mapped with toAccount. FMCore will then build one of these, store it in FMAuthorizer.instance, and return it as both authorizer and provider. That means instance has to become a settable var with a plain default instead of a lazy val. FMAuthorizer is already open, but login must be reachable from a subclass. Because the class cannot see FMCore's supportsEmail, matches will use MailDomainChecker.isOwnDomainEmail, and I still need to confirm that check accepts the same addresses. I also need to confirm that the DAO through FMCoreDb.instance is the one accountRepo used, and that toAccount gives what findAccount returned.

The var brings edge cases. Anything that read instance before an FMCore was built keeps the plain default. Each new FMCore replaces the shared instance, so I will check that callers don't cache the old one. A test should pin down that after building FMCore, FMAuthorizer.instance, authorizer and provider are the same object. It should also check that a first sign-in inserts with sort one above the max, and that a repeat sign-in keeps pkey, uuid and sort and updates the password. Finally, a non-password identity should throw UnsupportedOperationException.